When an answer screen opens with an image that was already cropped, and the student crops that image again, the submitted answer carries two image paths instead of one. Only the image shown after the second crop should be sent with the answer.

Right now the first thumbnail's tag is set from uriCrop whenever one was passed, and from uri otherwise. The tag is the mapUri key that a finished crop overwrites. A crop on the question screen hands over both uri, the cropped picture on display, and uriCrop, the original. So the tag points at the original, while the shown image is presumably stored in mapUri under uri's path. When a recrop finishes it writes under the original's key instead of replacing the shown entry, which probably leaves both the old crop and the new one in mapUri to be submitted.

The fix is to always derive the tag from uri, the path of the image actually displayed. A recrop that starts from the original uriCrop then still replaces the right key. I should check that the crop-start code still reads uriCrop on its own and not through the tag. A test should open the answer screen with uri and uriCrop set, recrop the first image, confirm the answer, and assert that the last detail's content holds exactly one comma-separated path.